On a phone, the events (huodong) list only ever shows its first page. Pulling up at the bottom of the list never asks the backend for the next page, so users cannot reach older events. The news and recommendation screens built on the same pull-to-refresh scroll view behave the same way. Pulling up at the end of these lists should load the next page.

HuoDongListActivity wraps its RecyclerView in a PullToRefreshScrollView and sets a refresh listener on it. The inner RecyclerView has vertical scrolling turned off, so the outer view handles all scrolling. The mode of the outer view is never set, so it probably stays at its default, which likely only allows pull-down. A pull-up at the end of the list then never reaches the listener's load-more path, and no request for page 2 is sent. The fix is to set the mode to PullToRefreshBase.Mode.BOTH after attaching the listener. NewsActivity and TuiJianNewActivity set up their scroll views the same way, so they need the same line. I want to confirm that the refresh listener already tells pull-down from pull-up and increments the page. Re-enabling scrolling on the RecyclerView would fight the outer scroll view, so I won't do that.

For the test, I give the activity a phone-sized screen through the Config qualifiers w360dp-h640dp. I answer erpUser.huodongList with 15 events and wait until the adapter holds all 15. Then I drag up up to six times until a second request appears. The test checks that the second request's page is 2. The slow drag gesture already lives privately in JiHuaBookListActivityTest, so I move it into BackendStandIn as a shared dragUp and point that test at it.